The advertise callback in AdvertiseUtil names its Advertise argument `mBmpAdEntryObj`, which looks like a member field and hints at an older bitmap entry type. That is misleading to anyone reading or extending the listener. The parameter should carry a plain name that says what it holds, with no change in behaviour.

The anonymous AdvertiseGetListener in AdvertiseUtil overrides OnAdvertiseGet, which receives an Advertise and an int mid. It looks for the matching MainPageItem container and, if one is found, passes the Advertise to setAdvertise. The parameter is called `mBmpAdEntryObj`. The `m` prefix is the usual Java convention for a field, and "BmpAdEntryObj" does not describe an Advertise. Together they make it easy to read the value as shared state or as the wrong type. I am renaming it to `advertise`, the natural name for its type, and updating its one use in the setAdvertise call.

Nothing else in the method changes. The null check, the cast, and the rule that the last matching container wins all stay as they are. Parameter names are not part of the override signature, so AdvertiseManager's interface does not need to change for this to compile. Its declaration, and any other listeners, probably still use the old name, so I will look at them and may align them for consistency. No new test is needed for a pure rename; the existing behaviour should simply still pass.